Starting the SDK from the game's activity currently only records the activity and application. Nothing reads the SDK config from the app's assets, and the optional modules, such as the Adjust report channel, never get set up. The start call should load the config and initialise whichever modules are in the app. If the config cannot be read, that should be logged without the start crashing.

Today IxriZaCore.init(Activity) only stores gameActivity and application. No config is read, so a module like the Adjust reporter has no way to be started from the game's single entry point. I want init to load the config through SDKConfigManager.load(activity), which can throw IOException, and then call ModuleServiceManager.initModules with the activity and SDKConfigManager.sdkConfig. initModules walks its route table and skips any module class that is not in the app. I pick that table over scanning for routes the way ARouter does, because ARouter scans the app's dex files.

If the config fails to load, I log it with IxriZaLogger.logFatal, tagged SDKConfigError and the config file name. I still initialise the modules afterwards. Each module then finds its own part of the config missing and reports that, so the host game does not crash at start-up. sdkConfig may then be null or stale, so modules probably need to handle a missing config, and that still needs a look. A test should start the SDK with the Adjust module against a local server and check that the reports and the adid come through.